In CircleImageView's onDraw, the local variable that holds the canvas save count is named `state`. That name doesn't say what the value is. It should be renamed so readers can see it is the save count passed back to restoreToCount. Drawing behavior must not change.

Right now onDraw draws a white circle with `paint`. It then reads canvas.getSaveCount() into a local called `state`, saves, sets mPaintFlagsDrawFilter, clips to `path` with INTERSECT, fills with white, and calls super.onDraw. Last, it calls restoreToCount(state). The comment above already says that restoring to the count taken before save undoes the clip and the draw filter. The name `state` hides that link, because it could just as well mean view state or some flag. Naming it `saveCount` matches getSaveCount and restoreToCount and makes the comment easy to follow.

The variable is only used in those two spots, both inside onDraw, so nothing else needs to change. I'm keeping the getSaveCount/restoreToCount pairing rather than switching to the int returned by save(). That would change the code's structure, not just its readability. No behavior changes, so no new test is needed. Any existing rendering check should give the same result.